On the health network profile edit screen, the date of birth field shows the value in a different format from the one it arrives in. It should show DOB exactly as received. Also, each time health conditions reload, the autocomplete suggestions pile up duplicates, and they should not.

When the screen opens, the DOB extra arrives as dd-MM-yyyy, and I currently run it through AppUtils.formatDateString to turn it into dd/MM/yyyy before putting it into editTextDob. The wanted behaviour is to show the value exactly as it arrives, so I set the extra straight into the field and update the comment. Anything else that reads editTextDob, such as the date picker or the save path, probably expects one particular format, and I still need to check that it accepts dd-MM-yyyy.

In the health conditions response handler, when status is "true" I loop over healthConditions and add to tokenautocompleteModels without ever emptying the list. A repeat call leaves the old entries in place, which gives duplicate suggestions. I clear the list just before the loop, so a status other than "true" leaves the old list as it is. A test should check that loading the conditions twice leaves exactly one entry per condition, and that DOB shows as dd-MM-yyyy.